The timeline effects view has two problems. When a touch gesture is cancelled, for example because a parent view intercepts it, the touch callback never gets a final "up", so effect application stays stuck. Changing the corner radius after layout also has no visible effect on the clipping. Both should behave correctly.

Right now the touch handler in TimelineEffectsView maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to onDown, onMove and onUp. Any other action falls into the else branch, which only logs "wrong motion effect". ACTION_CANCEL, which a scrolling parent triggers by stealing the gesture, therefore never reaches onTouchCallback. A consumer that started an effect on onDown never hears that it ended. I'll treat ACTION_CANCEL like ACTION_UP and call onUp with the last percentOfWidth. That seems simpler than adding a separate cancel method to the callback interface, which would mean updating every implementer.

setCornerRadius only stores the value and invalidates. The clipPath is probably only rebuilt in size-change handling, so a radius set after layout is ignored until the next resize. I'll reset clipPath and add a fresh round rect from the current width and height. Before layout, width and height are zero, so the rect is empty; the size-change path still needs a look to confirm it rebuilds with the stored radius. Tests should check that a cancel event calls onUp, and that the clip reflects a radius set after layout.